The "confirm registration" dialog in the commuter pass registration flow is opened through a generic dialog helper name that does not say which dialog it shows. The same name is also used elsewhere for a different dialog shape. It should open the common dialog with the event's message, OK and cancel buttons, and defaults for everything else, so it matches the other confirmation dialogs in the app.

When RegistrationResultHandler gets ShowConfirmRegistrationDialog, it calls FragmentDialogs.showDialog with these arguments, in order:
- the fragment
- null
- the confirm-registration title resource
- null
- the event's message
- OK with RegisterPassAction
- cancel
- four nulls
- the trailing mask 32645

That argument list and mask belong to the common-dialog entry point that fills in defaults. The delete confirmation in DeleteConfirmAction uses the same shape and mask. ClearHistoryDialog also calls showDialog, but with a shorter list and mask 2016, which belongs to a different dialog helper. So "showDialog" is ambiguous here.

I will call showCommonDialog$default with exactly the same arguments. I use the defaults form rather than plain showCommonDialog because the trailing mask only makes sense for the defaults entry point, and I want null slots to fall back rather than be taken literally. The same retargeting is needed at the other sites: the deletion and registration-info dialogs and the route search condition handler. A test should fire ShowConfirmRegistrationDialog and check four things: the title resource, the message taken from the event, OK running RegisterPassAction for the same fragment and event, and cancel doing nothing.